On the address screen, if I set one address as the default and then delete a different address, the default tick can end up on the wrong row afterwards. The address I chose should keep its "✔" after any other row is deleted, and no other row should show the tick. Otherwise people cannot trust which address their orders will use.

The address list probably marks the default by remembering something tied to the row's place in the adapter, such as the position tapped in setdefLL, rather than which address it is. Deleting a row through delTV and the "确认" dialog sends app/deladdress and drops that row, so every later row moves up one place. A remembered position then points at a different address, and the "✔" in setdefTV lands on the wrong row. I need to check how the adapter decides which row shows the tick before I fix it. I would rather key the mark to the address itself, by id or by the aorder value the server holds, than simply adjust the position on each delete. Adjusting the position means handling every case separately: deleting above, below, or the chosen row itself. Reloading the whole list from the server after each delete might also hide the problem, but it adds a request and the list flickers.

The test should set up exactly this case. I copy address 1 twice into the store as "中关村大街2号" and "中关村大街3号" with aorder 0, then sign in as 13800000002 and wait for three rows. I make 3号 the default and wait for app/updafaddress, then delete 2号, which sits above it, and wait for two rows. After that, 3号 must show "✔" and 1号 must show an empty mark.